In the test activity, the Button fields are numbered out of step with the layout ids they hold. The field btn14 holds the view with id btn13, and btn15 holds the one with id btn14. A comment is needed just to explain this, and it is easy to wire a listener to the wrong button. The field names should match their view ids, with no change in what each button does.

Right now MainActivity declares btn14 and btn15 and no btn13. In onCreate, btn14 is bound to R.id.btn13 and btn15 to R.id.btn14, with a comment explaining the offset. Further down, btn14 gets the listener under the comment about checking whether the parameter card exists. That listener checks mApdu. btn15 gets the listener for the APDU parameter import. Behaviour is correct, but the names lie about which view they hold. This is part of a wider naming cleanup that also fixes typos like filer and PARAM_VULUE elsewhere.

I rename the fields so btn13 holds R.id.btn13 and btn14 holds R.id.btn14. btn15 goes away, and so does the explanatory comment, which is no longer needed. The two setOnClickListener calls move to the new names, and each listener body stays as it is. Order matters when I edit: renaming btn14 to btn13 first, and only then btn15 to btn14, avoids the two references colliding. I still need to search the rest of the file for any other use of btn14 or btn15 beyond these listeners. A leftover btn14 would still compile but would now point at the import button. The layout ids themselves don't change. A quick check should confirm that tapping the btn13 view runs the card-existence check and the btn14 view runs the import.